The base-data helper, and several nearby classes, are cluttered with casts that do nothing. Examples are calls like String.valueOf((Object) x) and casts of results that already have the target type. They add noise, make the intent harder to read and draw warnings from IDEs and static analysis. The wanted outcome is for these call sites to read plainly with no redundant casts. Their behaviour must stay exactly as it is: the same master ids, the same id-to-number maps and the same strings as today.

In CtBaseDataHelper, five places wrap a value in String.valueOf((Object) ...). Two set the master id on a CtDataBaseDataValue. One fills the id-to-number map from entry.getValue().get(numberProperty). Two fill the master-id-to-number map, one for the key and one for the value, where records sharing a master id collapse and the last one wins. The get on a dynamic object probably already returns Object. If so, the (Object) cast picks the same String.valueOf(Object) overload that would be chosen anyway, so dropping it changes nothing.

The one real risk is overload resolution. If a getter returned char[], removing an (Object) cast would switch to String.valueOf(char[]). That would change the output and could throw on null where the Object form gives "null". I need to confirm that each of these getters returns Object, or at least a non-char[] type, before dropping the cast. The same applies to flexItem.getItemValue() in CtSaveBatchFlexFieldSetValue. In the other classes, casts like (Map), (Long), (String) and (List<...>) are redundant only if the source methods are typed generically: getTableIdMap, getSrcFldAlias, getCtBillEntryLkMap, getChildEntitys, getSourceRowsGroupKeyBuilders, and the generic fromJsonString. The same holds for getComplexType in CtMappingRefBillField, which needs to return a type convertPKValueType accepts. If any of these is raw, the code will fail to compile or need an unchecked cast, so compilation will tell me.

There is no behaviour change, so a test should pin down the current outputs. A record with key 101 and number "A01" must still map "101" to "A01". Master-id collisions must still keep the last record. Null master-id properties must still leave the master id unset, because the null check before the assignment stays in place. For flex fields, "1001" must still become Long 1001 for BIGINT keys and stay a string otherwise.